When fetching all galleries, fetching a customer's gallery, or updating a gallery fails, the API returns only a generic 500 message. The actual cause, such as "Gallery not found" on an update with an unknown id, is lost. Callers should see the underlying reason in the error response.

Right now getAllGalleries, getGallery and updateGallery in CustomerGalleryService catch every exception, call printStackTrace, and return null. The controller checks for null and sends a fixed "An error occurred..." body. So the real message, for example "Gallery not found" when updating a missing id, only reaches the console. I'll have each catch rethrow a RuntimeException that wraps the original, keeps it as the cause, and carries an operation-specific prefix plus e.getMessage(). Null can then mean a genuine empty result instead of doubling as a failure signal.

The controller has to match. It should stop testing for null, wrap each call in try/catch, and append e.getMessage() to its 500 body. The unused List import goes. A test should post an update to a nonexistent id, expect 500, and check that the body contains "Gallery not found". The other gallery service methods probably still need a look for the same pattern.